When a host's certificate chain is not trusted by the program's trust store, installCert still records that chain and adds it to the store (jssecacerts in the data folder), so later https connections accept it. A chain that fails the trust check should be refused, not added, and its SSLException should reach the caller.

Right now the wrapping trust manager's checkServerTrusted stores certs in chain[0] first and only then calls trusted.checkServerTrusted. If that check throws, the chain has already been captured, so the code after the handshake sees a chain and adds it to the keystore no matter why the handshake failed. The fix is to swap the two steps: run the delegate check first and record the chain only when it passes. A failing chain then leaves chain[0] empty. This keeps the existing capture mechanism and needs no new state or flags.

I still need to check what the code after the handshake does when chain[0] is null. It has to rethrow the SSLException, not return quietly, so the caller learns about the refusal. An unreachable host should stay a silent no-op. The class and method docs also need rewording, because "trusts the certificate that the JVM does not know" stops being true. A test should use a host with an untrusted chain and confirm that the SSLException propagates and that jssecacerts is unchanged. A second test should confirm that a chain which passes the check still follows the old path.